The model classes that map server responses for challenges, participants, routes and other users use the field-naming annotation from the in-house `json` package. We want them to declare their wire names with Gson's `SerializedName` instead, so Gson can map the PascalCase server keys (such as "UserName" or "XP") onto our Java fields. Field names and the server key names must stay exactly as they are.

Right now `SoldaniaChallengeParticipant` imports `json.JsonName` and puts it on every mapped field: "Position", "CheckpointsMet", "UserName", "UserAvatar", "Efficiency", "Distance", "Journeys", "XP", "UserId", "IsCurrentUser" and "Tier". Gson does not read that annotation. If Gson parses these classes, it falls back to the Java field names, so keys like "UserName" → `name` or "XP" → `experiencePoints` would probably come back null. Swapping each `@JsonName` for `@SerializedName` with the same string keeps the wire contract as it is. The `Distance` field keeps its Integer type and its comment, and `serialVersionUID` does not change, so Java serialization is unaffected.

The same swap has to happen in `SoldaniaChallenge`, including its `Target` and `Status` enum constants. `@SerializedName("0")`, `"1"`, `"2"` and `"3"` are what let Gson map those numeric strings to constants. It also has to happen in `SoldaniaOtherUser` and `SoldaniaRoute`, and the Gson setup and dependency still need a look. `SoldaniaRatingLevel` for `tier` probably needs the same treatment. A test should deserialize a sample participant JSON and assert that every field fills in, `tier` included.